Several Robolectric test classes each rebuild the same simulated phone by hand: they register text-to-speech voice data so MainActivity finds it, register the turn-signal sound for MediaPlayer, and carry a private helper that advances the main looper. The copies already differ in small ways, for example the fake activity name and the helper's parameter type, and a test that forgets one piece fails in confusing ways. I want these tests, including MainActivityTest, to share one description of the test device, so every test sets up voice data and lets time pass the same way.

Today MainActivityTest has its own idle(long) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Its voice-data test builds a ResolveInfo for "com.example.tts"/"CheckVoiceData" by hand and registers it for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. SettingFragmentTest and RouteScreensTest do nearly the same, but with "CheckData", and they also add ShadowMediaPlayer media info for R.raw.turn_signal. SettingFragmentTest has its own idle taking an int. It is the same setup repeated three times with drift.

I plan to move this into a final utility class, english.bike.navi.TestDevice, with static installVoiceData(Application), idle(long), pressOk() and bindStore(Application), and have each test call them. In MainActivityTest the private idle goes away in favour of a static import of TestDevice.idle, so existing idle calls compile unchanged. The voice-data block becomes a single TestDevice.installVoiceData(app) call, and the imports that only served the inline code (Intent, ActivityInfo, ResolveInfo, Looper, Duration) are dropped. I prefer a plain static helper to a JUnit rule or a shared base class. The tests already have different runners and different @Before methods, so static calls fit each one without changing its structure.

One detail needs care. installVoiceData also registers the turn_signal media, which MainActivityTest never did before. That should be harmless, because it only lets MediaPlayer prepare that resource if something plays it. Still, the test's assertions about the voice queueing phrases and about shutting voice and location down on leaving need to keep passing. The SettingFragmentTest and RouteScreensTest setups change the same way. The check is that all three classes keep their current assertions and still pass with the shared setup.